The speech-translation path in the shared gallery-saver handler is nearly impossible to follow. The variant that tracks an in-flight translation request refers to its request state, recognized segment, translation result, translator and synthesis callbacks through short, unclear type and method names. That makes it hard to tell which callback fires when audio arrives, and what happens when a request has already been terminated. The handler should express this flow through the project's named speech-translation and protocol types, with readable callback names. Runtime behaviour must stay exactly the same.

When the handler is built with variant 22, the constructor stores the request state in `first`, the recognized segment in `second`, the translation result in `third` and the dispatcher in `fourth`. Two callbacks act on that state. One is `F`, which receives a synthesis header. It returns early if the state's `c` flag is set; otherwise it forwards the segment's `a` together with the header to `state.b.b`. The other is `i`, which receives the audio response. If the flag is set, it clears the in-progress flag `d` and returns. Otherwise it calls `store.d` and `store.e` with a `C_2` wrapping the segment fields, the translation result and the response. It then clears the in-progress flag, calls `state.b()` and hands the state back through the static `u2.d_2.b`. `onError` passes the throwable to `state.a`.

The flow itself is fine. The problem is that every type and member here has an opaque name. A reader cannot see that `c` is a termination flag, that `b` on the state is both a callback field and a completion check, or that `d` marks processing. The project already defines readable equivalents. `ActiveRequest` has `terminated`, `processing`, `callback`, `checkCompletion` and `fail`. `RecognizedSegment` has `sequence` and `recognition`. There are also `TranslationResult`, `SpeechTranslator.continueProcessing`, `SegmentResult`, `AudioChunk2`, `AudioSequence` and the `SynthesisListener` interface, whose callbacks are `onSynthesisStart` and `onAudio`. So I am switching the handler over to those types rather than adding comments or local aliases. Comments would leave the casts as unreadable as they are now, and the named types are what the rest of the translation code works with.

Concretely, the class implements `SynthesisListener` in place of `y2.n_2`. The variant-22 constructor takes the four named types. `F` becomes `onSynthesisStart(AudioChunk2)`, `i` becomes `onAudio(AudioSequence)`, and `onError` calls `fail`. The imports of `B2.z_2` and the old `C_2` go away, replaced by the new imports. Because the class implements many interfaces, I still need to confirm that nothing else in the class, and no other implemented interface, relied on `y2.n_2`, `F` or `i`. I also need to confirm that `onError` is declared by `SynthesisListener` or by another interface the class still implements, so that its `override` stays valid.

Ordering has to be kept exactly. In `onAudio`, the terminated branch must still clear `processing` before returning; otherwise a cancelled request would leave the translator believing work is in flight. On the normal path the synthesis callback must run before the result callback. `processing` must be cleared before `checkCompletion`, and `continueProcessing` must come last, so that the next segment is only picked up once this one is fully reported. `onSynthesisStart` must keep returning silently on a terminated request without touching `processing`.

The casts of `first`, `second`, `third` and `fourth` rely on the constructor's slot assignment. Since the constructor signature and the casts change together, they stay consistent. Any caller that constructs this variant probably needs a look, to make sure it already passes the named types.

A test should build the handler with a fake `ActiveRequest` and `SpeechTranslator` and cover two cases. With `terminated` set, neither callback reaches `callback`, and `onAudio` leaves `processing` false. With `terminated` clear, `onSynthesisStart` forwards the segment's `sequence` and the header. `onAudio` calls `onSynthesis` and then `onResult`, with a `SegmentResult` carrying the sequence, recognition, translation result and audio; it then clears `processing`, calls `checkCompletion` and invokes `continueProcessing` once with the same state. The test should also check that `onError` routes the throwable to `fail`.